The main screen never asks users to rate the app, and it gets no regular location updates from the network provider, so the current location can go stale until some other source reports it. When the main activity starts, each launch should count toward a rating prompt. The activity should also get a network-based location about every thirty seconds, so nearby results stay current.

Today `startMainMactivity` runs `initialize`, `initDataBase`, `initDefaultsSettings`, `initDrawerLayout`, `initThreads` and `initProfile`, then starts background work through `AsyncTask.execute`. Nothing in that path records an app launch for a rating prompt. Nothing there registers with `LocationManager` either. The class already imports `LocationListener`, and it implements GoogleApiClient callbacks. I need to confirm it implements `LocationListener` itself, so I can pass `this` as the listener. I will record the launch with `ApplicationRater().AppLaunched(this)` before the init calls. That way it counts even if a later step fails, and any prompt it shows has the activity as its context.

For location, I will ask the system service directly for `NETWORK_PROVIDER` updates. The interval is `REPEAT_TIME_THIRTHY_SECONDS` and the minimum distance is 0, so updates come on time and not on movement. The network provider gives a coarse fix cheaply, without waiting on the GoogleApiClient connection. Several things still need a look. `requestLocationUpdates` throws a SecurityException without location permission, which matters on devices that grant permissions at runtime. If the provider is disabled, simply no updates arrive. The updates also need removing when the activity stops, or they keep running in the background. A test should check that one launch is recorded per start and that `onLocationChanged` receives network fixes.